The main menu screen refers to its helper lambdas through classes in com.inmobi.media with meaningless short names (`as`, es, lv), and one of them needs backticks because it is a keyword. Readers cannot tell what the logo header restart, the dialog back handler or the subscribe dialog dismissal do without opening each class. The call sites should read for what they do, with behaviour unchanged.

Today MainScreen builds three function objects. It stores es(i1) as the restart lambda on the scope that composer.A() returns. It remembers `as`(2) once as the no-op back handler, which is passed to BackHandler with enabled false. It creates lv(1, activity, showDialog), rebuilt when the activity changes, as the second action of ConfirmDialog. The doc comments on those classes already say what each kind does. Es restarts showLogoHeader. Kind 2 of `as` does nothing. Kind 1 of lv sets showDialog to false. So the names can follow those comments: LogoHeaderRestart, MainMenuDialogBackAction and SubscribeDialogDismissAction.

I am only renaming the classes. I keep the kind parameter and its check, and I leave the remember and changed logic alone, so every call keeps its current argument. Folding the kinds away would change more than the names, and the kind check still throws on a wrong value. lv is also used in MainScreen2, and the classes fx, ry and cy get the same treatment there and in AppContent. I still need to grep for any other users. Tests only need to confirm that the build compiles and that dismissing the dialog still sets showDialog to false.